When the login dialog finishes by way of the confirmation dialog's OK button, the caller gets RESULT_OK but none of the extras set after a successful login, so the login id and password are lost on that path. The caller should receive the same login data whichever way the activity finishes.

After login succeeds, the code calls setResult(RESULT_OK, intent) before starting the settings load, so the id and password reach the caller if the activity finishes right away. Later, the OK handler in the second dialog builder calls setResult(RESULT_OK) with no data. That replaces the earlier result, and on that path the caller gets no extras. The existing comment at that handler already describes the problem.

The simplest fix is to keep a reference to the login intent in a field, mResultData, set at the same point as the first setResult call. The OK handler then passes it again. Simply removing the second setResult is the other choice the code suggests, but an explicit call keeps the handler's meaning clear. One edge case: if this dialog can appear before login, mResultData is null, and passing null gives the same result as today. A test should finish through the OK button after a successful login and check that the returned intent carries the id and password extras.